The asynchronous chunk provider can hang. If the background reader signals that data is available, or that it has finished, before the consuming thread starts waiting, that signal is lost and the consumer waits forever. The step then never finishes. Consumers should reliably see new data and end-of-input.

Today the consumer takes `lock` with `lockInterruptibly()` and then calls `notEmpty.await()` every time. It does this without checking the state first. A condition signal only wakes threads that are already waiting. If the reader thread has already put an item in the queue, or has cleared `isLoop` and sent its last signal, before the consumer reaches `await`, nothing wakes the consumer. This is most likely for the final signal, because no later signal will arrive. The fix is to check inside the lock and only await when the queue `isEmpty()` and `isLoop()` is still true.

I am also making `isLoop` and `isHasData` volatile, so that flag changes made outside the lock are visible across threads. `readError` already follows that pattern. A plain `if` still allows a spurious wakeup, but the `!isEmpty()` check that follows handles that. I should still confirm that the reader changes the flags and signals under the same lock. A good test is a reader that finishes before the consumer first polls: the consumer must return rather than block.